The Java callback classes that handle prepare and completion events for TextureVideoView do not compile. They read and write the view's video size, pending seek position, capability flags, media controller and user listeners as plain fields, but those members are private to the Kotlin class. The view needs to expose this state to those helpers within the module so that the prepare and completion handling builds and works, without adding it to the public API.

Right now videoWidth, videoHeight, seekWhenPrepared, pausable, seekBackwardable, seekForwardable, mediaController, completionListener and preparedListener are private Kotlin vars. The Java helpers do things like textureVideoView.seekBackwardable = true, check textureVideoView.videoWidth == 0, and read textureVideoView.mediaController. The user's listener is probably read from the view's completionListener and preparedListener too. From Java none of that resolves. Making the members public would fix it, but it would add them to the view's API. Plain internal is no better for Java: Kotlin would still create accessors with module-mangled names, and the helpers use field syntax. So I mark each one @JvmField internal. That gives Java a real field, and Kotlin callers outside the module still can't see it. At the bytecode level the field is public, so that check depends on the Kotlin compiler. errorListener stays private because nothing outside the class needs it.

Other state works differently. The helpers reach currentState, targetState and the player through setCurrentState, getTargetState and getMMediaPlayer, so I leave those as normal properties. VideoTrimmerView will build the shared listener classes with kind 1 instead of lambdas. A test should show that the prepared callback sets all three capability flags to true and calls the user's prepared listener with the view's player. It should also show that completion moves both states to 5 and calls show(0) on the controller when one exists.